The wearable sending code in SendMessageService and its helper tasks carries leftover clutter: redundant casts on results that are already typed, unused imports, a throwaway local for the compressed image bytes, and unclear variable names. It should read cleanly and behave exactly as it does now.

In SendMessageService the background bitmap goes to a ByteArrayOutputStream at JPEG quality 50. The code then copies the bytes into a local, byteArray1, only to pass it once to putByteArray under "BACKGROUND_IMAGE". The local has a meaningless name and no other use. Passing outputStream.toByteArray() straight into putByteArray keeps the data and the key the same. The put request and the AskWatchCallback are untouched.

This is part of a wider cleanup of the sending code. The casts on the await() results in StartMessageTask, SendFileTask and SendMessageTask are probably redundant because the returned types are already generic, so the java.util.List imports in StartMessageTask and SendMessageTask go unused. The Object cast in the isNotEmpty call in SendMessageReceiver is also probably unneeded, though it may pick which overload runs, so I need to check that. In SendMessageTask, nodeCallback really holds a PendingResult, so I rename it pendingResult. I still need a build to confirm the typed results compile without the casts. Behaviour should not change, so existing send paths stay the test, including the image reaching the watch under the same key.